The file picker's list adapter has fallen out of step with the activity, the folder breadcrumb and the drag badge it works with. It still uses names and listener types that no longer line up with them, so the file picker cannot build or run. Dragging a folder's selection-count badge should let the user deselect that folder's files, but right now the badge gets a remove listener that carries nothing. Opening a folder should record where the list was scrolled, so that going back through the breadcrumb returns to the same place. Please bring the adapter back in line.

Right now the adapter filters files against `activity.supportedSuffixes`. On the way into a folder it saves the scroll state into `pathList` entries as `scrollTop` and `scrollPosition`, and then pokes `pathAdapter`, `pathRv` and `onPathChanged()`. When it sets up the drag badge it writes `layoutParams`, `viewWidth`, `viewHeight`, `centerX` and `bgDrawable` on the `DragView`, reads `sizeOffset`, `windowParams` and `bgColor` from it, and hands it an empty anonymous `DragView.OnRemoveListener`. None of these match the names the activity, `DragView` and `PathCountInfo` now expose: `suffixes`, `folderStack`, `folderIndexAdapter`, `folderIndexRv`, `updateFolderIndexMargin()`, `labelLayoutParams`, `viewSize`, `lastSize`, `radius`, `strokeOffset`, `dragParams`, `removeBackground` and `strokeColor`. So the first job is to rename each use so it points at the same state as before, without changing any arithmetic. The width still goes to the size and the height to `lastSize`. Half the width still becomes the radius. Both window dimensions still lose the offset.

The two listener casts look crossed. The refresh path casts `dataRefreshListener` to `ActivityCallback`, and the folder-open path casts `directoryListener` to `CatalogCallback`. Both then reach `callback.activity` and expect a `FileSelectActivity`. I'm swapping them so each listener is cast to the class that is probably what gets registered for it. I still need to check where the listeners are set, to confirm which concrete class sits behind each one. Otherwise a wrong cast fails only at runtime, when the user taps a folder or the data refreshes.

On the scroll state, `PathCountInfo` keeps the child's top offset in `count` and the adapter position in `programCount`. I can't tell from the names why they are called that, but the breadcrumb adapter restores with `scrollToPositionWithOffset(current.programCount, current.count)`. So I have to write position into `programCount` and top into `count`, or the restore comes out with position and offset swapped. The save runs only when `getChildAt(0)` is non-null, so an empty list skips it. It also reads the last entry of `folderStack`, which assumes the stack always holds at least the root. The breadcrumb code makes the same assumption.

For the badge, the touch listener now casts `dragView.removeListener` to a listener type that exposes an `adapter`, and goes through `adapter.activity.interceptView` to show the drop area when a drag starts. An anonymous listener can't satisfy that cast, so a drag would throw. I'm giving the adapter a small named static class, `ItemRemoveListener`, that holds the adapter and the folder path, and passing `new ItemRemoveListener(this, folderPath)`. I chose a static nested class over an inner one so the touch listener can name it and reach its fields directly. Keeping the path lets whatever handles the removal deselect exactly the files under that folder. I still need to look at where the actual deselection happens once the badge is dropped.

Other pieces have to agree with this: the touch listener's cast and import, the breadcrumb adapter's use of `folderStack` and `loadFiles`, and the activity fields these names point to. Those are moving in step. Beyond them, I should search the project for any remaining uses of the old names.

A test should open a nested folder and check that `folderStack` grows by one entry keyed on that path. It should also check that the previous entry now holds the first visible position and top offset. Tapping an earlier breadcrumb should then trim the stack and scroll back to that saved position and offset. Starting a drag on a folder's count badge should make `interceptView` visible without a cast failure. Filtering should still accept a file whose suffix is in `suffixes`, and should still skip names with no dot.